Place references now carry their sixth field as a number rather than text. The route history mapper still passes a text-typed null there, so it no longer builds. Restoring a saved route's points from history has to keep working, with the same results as before.

For each history point, the mapper builds a PlaceRef through the positional constructor. A my-location entry becomes 0,0 with no name and the value 60. A real point keeps its lat, lon and name, is typed "point", and gets 104. In both branches the sixth argument is written as (String) null. That cast is there only to pick the constructor. Now that the parameter is a Long, the cast no longer matches, so both calls need (Long) null. I'm keeping an explicit typed null rather than a bare null. If PlaceRef has more than one constructor, a bare null could be ambiguous or bind to the wrong one. The typed null also keeps both calls consistent with each other.

Nothing else in the mapping changes. My-location entries still come out as 0,0 with the same marker, and callers still have to tell them apart from a real point at 0,0. Other places that build PlaceRef with a string in that slot probably break in the same way and still need a look. A test should map a history holding one my-location entry and one named point. It should check that both come out with a null sixth field, the right coordinates, name and type, and the values 60 and 104.